The dashboard non-member callback depends on helper classes and a callback interface with unclear names. The response handlers split the dashboard data and build the crash-log messages through those helpers, and several DTOs are built with extra trailing arguments whose meaning is unclear. This makes the parsing hard to read and hard to check. Its sibling callbacks for the member dashboard and the help screen are moving to plain RxJava consumers and standard Kotlin string splitting. This callback should match them, so it can be subscribed directly and read at a glance. Parsing, logging and view behaviour must not change.

Today the class implements `cf.f_2`, and its single entry point `d(Object)` switches on `callbackType`. Cases 0, 2, 4 and 6 cast the argument to `BaseResponse`. The other cases cast it to `Throwable`. The parsing goes through helpers whose names are unclear: `android.support.v4.media.b_2.x` takes the DTO and `"@@"`, `d8.a_2.J` splits on a delimiter, `s_2.B` splits on an array of delimiters, and `yf.t_2.y` wraps a split result. Crash messages are assembled with `u0.e_2.y`, and `ig.Intrinsics` is imported as well. Reading the code means guessing what each helper does.

The neighbouring callbacks show the direction. `DashboardMemberCallback` and `BantuanMemberCallback` now implement `io.reactivex.functions.Consumer` with `accept`. They split with `StringsKt.split(text, new String[]{...}, false, 0)` and wrap with `CollectionsKt.toMutableList`, and in those files the `b_2.x(dto, "@@")` call becomes a split of `getData2()`. I do the same here. The class implements `Consumer` and the method becomes `accept`, so it can go straight into a subscribe call. `Intrinsics` comes from `kotlin.jvm.internal`. Keeping thin wrappers around the old helpers would keep the indirection the change is meant to remove, so I call the standard library directly. The error text uses plain string concatenation, which turns a missing user id or a null message into "null". That is probably what the old formatter did, but I still need to confirm it, because it changes the logged text if it is wrong.

The DTO construction also needs attention. `PaketOfferDto` currently ends with `2048, null`, `TrackingDashbordDto` with `7, null` or `464, null`, `RatingPetugasDto` with `3584, null`, and `NewsDto` with `255, null` or `200, null`. These look like default-argument markers. I call the constructors with only the real arguments, and the blank news item uses the no-argument `NewsDto()`. This only works if those overloads exist on the DTO classes and give the omitted parameters the same defaults, so I still need to look at each class. `PromoDto` keeps its `8, null` tail for now, and whether it should be cleaned up the same way still needs a look.

Several edge cases matter. The loops cast `rows`, `offerRows` and the other row lists to `ArrayList`. That cast is only valid because `toMutableList` returns an `ArrayList`, so every list that gets this cast must keep the wrapper. The per-row `fields` lists are read by index only, so a bare split is enough there. Splitting an empty string yields one empty element, not an empty list. The existing emptiness checks on `data1`, `data4`, `data5`, `data6` and `data8` therefore still decide what happens. The `paketOfferList`, `addonOfferList` and `data9` paths have no such check, so an empty field there still reaches `get(...)` and throws. If a getter returns null, `StringsKt.split` throws right away. Whether the old helpers tolerated null needs checking.

Nothing else in this file should move. The index reads, the swapped news fields, the reordered `selectedTracking` arguments and the `getIdPelanggan`/`getIdPengguna` mismatch in the login log all stay as they are. Any code that subscribes this callback, or that refers to `cf.f_2` or `d(...)`, needs updating to the `Consumer` type and `accept`.

A test should drive `accept` for case 0 with `data1` empty and `data2` "1##A##B##p1%%p2". It should get one row with two photos, and a repeated response should replace the list, not append to it. A row with fewer than four fields should throw `IndexOutOfBoundsException`. Case 2 should produce DTOs whose fields match the documented positions, and an empty `data11` should still store a blank `NewsDto`. Cases 1 and 3 should log "Dashboard - getDataDashboardPresenter: null, msg" when there is no user. Passing the wrong kind of object should still raise `ClassCastException`.